The proxy event server's HTTP handler never releases the incoming requests it reads. Every request therefore leaks a pooled buffer, and under sustained traffic this can exhaust direct memory. The handler should free each message once it is done with it, even when handling throws.

In VIEProxyEventServer, the handler's channelRead checks whether msg is a FullHttpRequest with a successful decoder result and then writes a response, in some paths NO_CONTENT. It never calls fireChannelRead and never releases msg. The handler overrides channelRead directly rather than using SimpleChannelInboundHandler, so nothing frees the message automatically. The aggregated request's content buffer stays retained, and Netty's leak detector would probably flag it.

The simplest fix is to wrap the whole body in try/finally and call ReferenceCountUtil.release(msg) in the finally block. That covers every path, including non-FullHttpRequest messages, failed decodes, and exceptions. I could switch the base class to SimpleChannelInboundHandler, but that changes the signature and type matching, so the finally block is less invasive. I still need to check that nothing in the body keeps the request or its content past return, for example by passing it to another thread. A test should confirm that refCnt reaches 0 after channelRead, both on success and on failure.